The search box in the menu has a two-way toggle, one side for articles and videos and one for a stock code. Picking the stock side does nothing, so typing a code like "700" still runs a keyword search. Choosing stock should open the stock page for that code instead.

In MenuActivity the `select` ToggleSwitch is only sized, with `setToggleWidth(width / 2)`, and nothing listens to it. The search path probably branches on the `isKeyword` field to decide between a keyword search and opening StockActivity, but that field never changes when the user taps a side, so keyword search always wins. The fix is to register an OnToggleSwitchChangeListener and set `isKeyword = position == 0`. This ties the field to the toggle's own position, so the first option means keyword and anything else means stock code. That is simpler than reading the toggle's state at submit time, and it keeps the existing branch in place. I still need to check how `isKeyword` is declared and what its default value is.

BaseSlidingMenuFragmentActivity sets up the same toggle, so it gets the same listener. Tests should tap child 1 of `select`, submit "700", and expect StockActivity with a `code` extra of "700". They should then tap child 0 and check that keyword search works again.